During a solar flare, players on the client get no visual cue. The screen should take on a warm, flickering white glare whose strength follows the flare's intensity. Without it, the flare cannot be seen and has no impact on play.

ClientProxy registers a set of client event handlers at init: atmosphere, dunes and sublimation. Each one draws or updates its own effect. Nothing on the client reacts to a solar flare. I am writing a handler that does two things. It advances SolarFlareClientState once per client tick, on the END phase only, so the state counts once per tick. It then draws a full-screen quad tinted warm white in the post-overlay ALL pass. The quad's alpha is glareIntensity times a cap, and it is skipped while the flare is inactive or the flicker is off. For it to run at all, ClientProxy must register it next to the other handlers.

The state class and the server-to-client sync probably land in other files. I still need to check that they exist and that they reset when the flare ends. The draw disables depth, alpha test and texturing, then restores them. A test should pin down that the GL state comes back intact, that the glare stays hidden while inactive, and that it ticks only once per tick.